The menu-screen tests each repeat the same setup. They look up the current screen by reaching through private fields such as gameController and screenManager, they seed a player's preferences by hand, and they walk through the lobby list step by step to join a hosted game. This duplication is fragile and clutters the tests. Those common steps should live in one place in the shared test helpers, so each test states only what it checks.

Right now NewGameScreenTest has a private currentScreen() helper. It pulls gameController off game.activity through MenuPlayer.field, takes screenManager from that, casts the result to ScreenManager and calls currentScreen(). ChallengeManagerTest repeats the same reflection chain to find the draw button. The reflection depends on private field names in the activity, so every copy breaks if those names change. I want one shared MenuPlayer.screen(game) that returns the current screen object, so both tutorial assertions become an instanceof check against TutorialScreen. That lets me drop the local helper and the ScreenManager import from this test.

The same cleanup reaches the other tests. The hand-written preference seeding and launch give way to MenuPlayer.start(name, ...). The repeated tap sequence (wait for the host's name, pause a frame, tap it, wait for "Join Game", pause, tap) moves into SocketPlayer.joinFromTheList, which keeps the one-frame pauses because the list and the panel only take taps after their transitions. Prefs access moves to GameDriver.prefs(). I still need to check that MenuPlayer.screen resolves the same object currentScreen() did. The tests must keep asserting that skipping sign-in, and restoring a save, both end on TutorialScreen.